The dialog action class used by the route-finder home screen has a generic name, DialogActionListener, that says nothing about its owner. Its parameters are also named after an old screen that no longer exists. Give it a name that ties it to GeoHomeActivity and clean up the leftover naming so readers aren't misled.

Right now GeoHomeActivity builds its exit dialog through AppHelper.createMessageDialog and passes a DialogActionListener(this, 0). That class implements Function0 and switches on its type. Case 0 finishes the activity. Case 1 clears the "track" preference. Another case dismisses trackDialog, and the default case does both. Despite the generic name, it only works with a GeoHomeActivity, and its constructor parameter is still called gPSMain, as is the one in LocationSettingsCallback. I'm renaming the class to GeoHomeDialogAction, renaming the parameters to activity, and updating the import and constructor call here. I'm not making it a general-purpose listener, because it reaches directly into activity.trackDialog.

The raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so behaviour stays the same. Another file imports DialogActionListener without using it, so that import has to go, or the build breaks. I still need to search for any other references. A test should check that type 0 finishes the activity and type 1 writes track=false.